When the signature image upload fails on the signature review screen, the failure handling runs directly inside the upload callback instead of on the UI thread like the success path. Failure feedback (re-enabling submit and the "签名上传失败，请重试" toast) should reliably happen on the UI thread.

Right now the `complete` callback in `ActivityLookSianName` checks `info.isOK()`. On failure it clears `is_commit` and shows the toast right there, then returns. On success it posts `msg.what = 1` to `handler`, which calls `upLoadSign()`. So only the success path goes through the handler. The callback probably runs off the main thread, depending on how the upload manager delivers results, which I still need to confirm. That would make showing a Toast and resetting the commit flag from there fragile. A `runOnUiThread` would also work, but the handler already exists as the dispatch point, so I'll keep a single route.

My plan is to have the callback always send a message: 1 when `info.isOK()`, 2 otherwise. The handler gets a case 2 that resets `is_commit` and shows the same toast text. `ActivitySignName` has the same callback, so it needs the same edit. A test should feed a failed `ResponseInfo` and check that case 2 runs, `is_commit` ends up false and the toast appears. A successful one should still reach `upLoadSign()`.